Nothing in the Koin source module provides app.user.UserPagingSource or palette2.PaletteListFactory. Any screen that asks for them fails at runtime because no definition exists. Both types need to resolve as fresh instances on every request, the same way the module's other factory-scoped sources do.

SourceModule binds singles like PaletteUploader and NotificationSource, a factory for UserPaletteLoader, and calls helpers such as AnimationRepositoryFactoryDefinition and CanvasRepositoryFactoryDefinition. It has no binding for UserPagingSource or PaletteListFactory, so a get() or inject() on either has nothing to resolve. Both take per-call input, probably a batch size for the paging source and a boolean flag for the palette list. That makes them factories, not singles, because a shared instance would hold onto the first caller's parameters. Rather than writing the constructor wiring inline in lambdas, I reuse the definition objects BatchSizeFactoryDefinition and BooleanParamFactory from app.di, passed as definition =. This matches how PaletteUploaderDefinition is bound, and ServiceModule's UserListSource binding is moving to IoServiceDefinitionG in the same way.

I still need to confirm that those two definitions read their parameters from the parameters holder in the order callers pass them. I also need to check that their return types match the bound interfaces. A test should resolve each type with parameters and check two things: two resolutions give distinct instances, and the passed batch size and flag reach the created object. A Koin checkModules run covering these bindings would catch missing dependencies.